When a city is chosen on the history picker screen, this screen records it in the city history and returns it to its caller using its own separate copy of that logic. The two paths should behave identically and stay that way when either one changes.

Right now the REQUEST_CODE_PICK_CITY branch of onActivityResult reads "picked_city" and rebuilds "myCityHistory" in SPUtils by hand. It puts the new city first and then appends the old comma-separated entries, skipping empty ones and any equal to the city. After that it sets RESULT_OK with KEY_PICKED_CITY and finishes. This is probably the same work that backWithData already does when a city is picked directly on this screen. Keeping two copies means a fix to ordering, deduplication or the result extras could land in only one of them. So I'll have the branch simply call backWithData with the picked city and keep the comment explaining why history is recorded here.

Before I rely on it, I need to check that backWithData really writes the history the same way, with the city moved to the front, no duplicates and blanks dropped. It should also put the city under KEY_PICKED_CITY, set RESULT_OK and finish. I also want to see how it handles a null city if the extra is missing. The current code would store the literal "null". A test should pick an already-stored city from the history screen and assert three things: it moves to the front exactly once, the other entries keep their order, and the returned intent carries the city before the activity finishes.